The PDF export code, and the folder-selection code around it, is full of explicit casts on list reads: `(FolderItem)` on items from `MainActivity.items` and `selectedItems`, `(String)` on image and page file names. They are noisy, hide the real element types, and make lines like the page-size parse hard to read. I want these reads to rely on the lists' element types so the code reads plainly. Behaviour must stay exactly the same, including the page sizes and file names used to build each PDF.

In PdfBuildRunnable, the loop over selected folders casts `MainActivity.selectedItems` to `List<FolderItem>`. Every read from `imageList` and `pdfFiles` is also cast to `String`: when parsing the page-size digit from `substring(14, 15)`, when building `imagePath` and `fileName`, and when opening each `PdfReader` from `AppUtils.tempDir`. The other classes that share these lists (the click and long-click listeners, SavePhotosRunnable, the rename dialog and the deselect loop in MainActivity, FolderListAdapter) cast to `FolderItem` in the same way. Those casts only earn their place while the collections are raw. Once `items` and `selectedItems` are declared with `FolderItem` elements, and the file-name lists with `String`, the compiler supplies the types and every cast becomes redundant.

So the fix is to drop the casts at each read rather than keep them for safety. A cast on a correctly typed list adds nothing, and leaving some in place would suggest the types are still uncertain. Where no `FolderItem` reference remains, the now-unused import can go. In FolderListAdapter the selected check can use the `item` already in hand instead of calling `items.get(position)` again. FileSequenceComparator still implements the raw `Comparator`, so its `(String)` casts must stay. I only fold its two temporaries into the call. A few two-step declarations in MainActivity can also become single initialisations.

I need to check how `imageList` and `pdfFiles` are declared in this runnable. If either is still raw, removing the casts will not compile. The same goes for the declarations of `items` and `selectedItems` in MainActivity. Since only types change, a useful test exports a selected folder and checks that the page size chosen from the file-name digit and the merged PDF path are unchanged. Successful compilation with no unchecked warnings covers the rest.